In the story editor, the opening-scene preview only lets a writer change each message's text. Who speaks a line is fixed to whatever was generated, so a writer cannot hand a line to the narrator, to another cast member, or to the player. Writers need to reassign speakers as well as edit the wording, and still drop lines they leave blank, so the draft's opening scene reads the way they intend.

Right now DreamStoryViewModel.editInitialSceneMessages takes a list of texts. It matches them to the existing messages by index, trims each one, falls back to the old text when no entry exists, drops any message whose text ends up empty, and keeps each message's character untouched. That shape can only carry text. Adding a parallel list of speakers to it would keep two index-aligned lists in step. It would also push speaker resolution for narrator, cast member and player into the view model, and that logic belongs with the preview's editable message state.

So I'm moving the editing into InitialScenePreview. It holds editable messages built with the cast from uiState.characters, and on Save it builds the finished InitialSceneData itself, dropping blank messages there. The view model only needs a plain setter that swaps initialSceneData. Because the blank-dropping rule now lives in the preview, the unit assertions on editInitialSceneMessages in StoryEditorJobsTest go. A Compose test should then check that editing a generated message to speak as the player shows the user's display name and saves that speaker into the state.